The cast controller's connection view decides whether to show its loading spinner by comparing the playback status to a bare literal 4. That makes the intent unclear and easy to break. The check should plainly express "show loading while the receiver is buffering".

In onStatusUpdated, after calling super, the view shows loadingView when NLCast.getManager().getPlaybackStatus() equals 4 and hides it otherwise. The comment only restates the number. In the Cast SDK's MediaStatus, 4 is PLAYER_STATE_BUFFERING, so the literal already means buffering. Naming it through the SDK constant documents the intent and ties the check to the framework's definition.

I'll import com.google.android.gms.cast.MediaStatus, compare against PLAYER_STATE_BUFFERING, and reword the comment to say buffering. Behaviour should not change as long as getPlaybackStatus returns the raw MediaStatus player state. That is probably true, but I still need to check the manager to confirm it doesn't map states to its own codes. Other views in the package may use similar literals, but those are out of scope here. A test should drive a buffering status and confirm loadingView becomes visible, then drive playing, paused and idle and confirm it is hidden.